The sync service misreads its "already synced" markers. When cash periods or transactions have been synced before, the sync still runs those steps again. When the marker is empty, the steps are skipped as if already done. Separately, cancelling a running sync is not reliably seen by the worker. Sync should skip only the steps that are really finished and should stop promptly once cancelled.

Today `cashPeriodsSynced` and `transactionsSynced` are read from config, and the step is marked done only when the value is non-null and `trim().isEmpty()` is true. That means only a blank or whitespace-only value counts as "synced." A stored non-empty marker leaves the flag false, so the step reruns. The condition is simply inverted. Done should mean non-null and not empty after trimming. Null stays "not done," as before. Whitespace-only now becomes "not done," which seems right. I'm keeping the existing `== false` style rather than reworking the checks. I should still look at where these config keys are written, to confirm a non-empty value is what marks completion.

The `cancelled` field is set from onStopCurrentWork and onDestroy, which probably run on a different thread from the work loop that polls it. Without `volatile`, the worker may never see the update. Marking it volatile is enough here, since it is a single write-then-read flag with no compound updates.

Tests should cover null, empty, whitespace and non-empty markers for both steps. They should also check that a cancel set from another thread stops the loop at the next check.